The point entity, like several other entity classes, no longer builds against the current geometry and property API. Its constructor and its DXF writer still call the older method names for registering a property and reading X and Y coordinates. I want the point entity to use the current names so the project compiles again. Its DXF output must stay exactly the same: the same group codes, in the same order, with the same values. Any drift would break files that other tools read.

Right now the constructor links the point and then registers the rotation (a DoubleProperty under group code 50, default 0) through linkProperty. The writer emits the entity header, then the "AcDbPoint" subclass marker, then position X, Y, Z under 10, 20 and 30, with those codes formatted using the invariant culture. After that it writes thickness under 39, extrusion under 210, 220 and 230, and rotation under 50. The X and Y reads go through getXCoord and getYCoord. The shared API now names these addProperty, getX and getY. Z is still read through getZCoord, so those calls stay as they are. The failure is a plain rename mismatch, not a logic error.

The fix is to switch to the new names at each call site. I could add compatibility wrappers with the old names instead, but the radial dimension, hatch, ray and multileader classes are being moved to the new names too. Keeping two spellings of the same accessor would only spread confusion. I keep the write order, the group codes and the "AcDbPoint" subclass string exactly as they are, and I leave the comments alone because they still describe the behaviour. One thing needs care: addProperty has to register the rotation under "AcDbPoint" just as linkProperty did. Otherwise the indexed write for code 50 could probably resolve differently, and that is worth checking.

Elsewhere the same renames apply. Remaining getXCoord and getYCoord calls, such as the hatch normal, still need a look. A test should write a PointEntity with a known position, extrusion, thickness and rotation, then assert the exact sequence of codes and values. It should also cover the default rotation of 0.